The comment list adapter configures its nested image grid and its click handlers through opaque calls such as `y(b_2.GRID)`, `q(...)` and `F0(...)`, with an import from `app.layout`. Nobody can read or safely maintain that code. It should express the same divider setup and click wiring through the recyclerview library's public, readable API, matching the other list screens being cleaned up, with behaviour unchanged.

In `CommentAdapter`, the first bind of a row sets up `rvImg` as a three-column grid. Its divider gets configured by calling `y` with `b_2.GRID` and `q(dpToPx(12F), false)`. The nested `String` items register a click on `R.id.iv_img` through `F0`, and the outer row registers one on `R.id.iv_avatar` and `R.id.tv_user_name` through `F0` as well. Those names say nothing about what they do. The same cryptic pattern appears across the divider configs in other fragments, and there the calls map onto `DefaultDecoration`'s named members: `orientation`, `setDivider`, `includeVisible`, `setMargin` and `setColor`.

So here I assign `orientation = DividerOrientation.GRID`, call `setDivider(dpToPx(12F), false)`, and use `onClick` for both click registrations. The `app.layout.b_2` import gives way to `com.drake.brv.annotaion.DividerOrientation`. I keep the 12 dp spacing and the `false` second argument exactly as they are. I don't add `includeVisible` here, since this grid never called the equivalent before. The first-bind-only setup and the click-time read of the grid's models stay untouched. This is a pure rename, and any divergence in spacing or click targets would be a regression. I still need to check that the `grid`/`divider` extension imports resolve in this file. A quick visual check should confirm that the 12 dp grid gaps look the same and that avatar, name and image taps still route to the scheme and the preview.